The helper that turns a Java class into a Kotlin class reference is called `wc7`, a name that says nothing about its purpose. Its call sites, including the string-fetch helpers here, are hard to read and review. Callers should use a self-describing name, with behaviour unchanged.

In two places, this object fetches a response body through `vl2(builder, this)` and then builds a type for `String`. It calls `wc7.a(String::class.java)` for the class reference. It also tries `wc7.c(String::class.java)` for an optional `uh9` type inside a try/catch that swallows any Throwable. The same `wc7` entry points appear in other files, for example `getTypeName` and the serializer lookup in ConversionUtils, where `.a(...)` returns something with a nullable `d()` name. I'm renaming the holder to `KotlinClassRef` so every caller reads as what it is.

This is a pure rename. The arguments, the `a`/`c` method names and the try/catch fallback stay exactly as they are, so I'm not wrapping or aliasing anything. Every reference across the project has to move together, or compilation breaks; the remaining files still need a sweep for stray `wc7` uses. There is no new behaviour to test. A build plus the existing fetch and serializer tests should confirm that nothing changed.